The text editor for the between-text has several settings that drift out of sync with what is shown. Typing a font size that matches the slider's current position, or one beyond its maximum, leaves the label and preview stale. Dragging the height slider to zero asks for a text with no height. Fitting the height to the text can leave it just under the minimum. Picking a background colour leaves the transparent-background box ticked. The controls, the stored values and the preview should always agree.

In the text size dialog's clickOK I parse the input, store it in textSize and tc.textSize, and call sizeFontSB.setProgress. The comment there assumes setProgress always fires slideTextSize. It does not: it clamps to the slider and only notifies when the position changes. So if I type the current value, or anything past the maximum while the bar already sits at the maximum, the label and preview are never refreshed, and textSize keeps the unclamped number. I will call slideTextSize.onProgressChanged myself with the bar's actual progress right after setProgress. That call is harmless when the listener already ran, and it makes textSize follow the clamped value. I will fix the comment to match. The other editor activities get the same fix.

slideHeight sets height to progress*10, so progress 0 yields 0 px, which cannot be drawn. I will treat progress below 1 as 1, so the floor is 10 px, and leave the slider range alone. In the branch that raises tc.height to minimalHeight, the code moves the bar with tc.height/10. That rounds down, so slideHeight can then write a height below the minimum. Using (tc.height+9)/10 rounds up, and an exact multiple of 10 is unchanged.

When a background colour is chosen, the handler updates tc.background, backgroundTemp and backgroundIV. It leaves backgroundTransCB as it was. A chosen colour probably means the user no longer wants transparency, so I will untick it before backgroundResume. Tests should cover these cases:
- typing the current size and a too-large size updates the label, preview and textSize;
- progress 0 gives 10 px;
- a minimum such as 173 ends at 180 rather than 170;
- picking a colour clears the checkbox.